The parameter names on the two list calls in the out-car presenter do not describe what is actually passed. The presenter calls its order-list arguments pageIndex, pageSize, filters, searchStr and so on, while the contract calls the same slots orderState, orderOperationType and pageNo. Neither set matches the request fields in use: tab type, order state, car ids, driver info, times, order code, out-car id, plate number and page index. Callers cannot tell which value goes in which slot. I want both calls, in presenter and contract, named consistently after their real fields.

Right now getGWC_OrderListPresenter and getOutCarApiListPresenter forward their arguments by position, unchanged, to getGWC_OrderListModel and getOutCarApiListModel. The behaviour is fine, but the names are wrong on every layer and do not agree with each other. The presenter's first int is called pageIndex, yet it lands in the contract's orderState slot, and the last int is departmentId where the contract says pageNo. The out-car list is worse. The presenter has teamItems, queryKey, userItems and timeEnum, the contract has orderType, carNum, carId and keyWord, and the doc comment claims that call has no page argument, although its int is really the page index. Anyone adding a caller has to guess.

I will rename the parameters and keep the arity, the types and the positional forwarding as they are. The order list becomes TabType, OrderState, carIds, DriverInfo, StartTime, OrderCode, OutCarId, EndTime, pageIndex. The out-car list becomes StartTime, EndTime, carIds, PlateNumber, pageIndex, DriverInfo. The abstract Presenter and the Model declarations in the contract get the same names, so the three layers read identically. I will also fix the contract comments that talk about pageNo, the missing page argument and orderType being a String. Reordering the parameters into a more natural order would break existing call sites silently, because several adjacent Strings share a type, so I keep the order. The presenter comments change to name carIds. The order-list comment still says the values are sent without checks, and that stays true.

Java binds arguments by position, so callers compile unchanged. Still, each call site needs a look to confirm it passes values in the order the new names claim. The Model implementation probably uses old names too and should be renamed to match. A test should pin down that each presenter argument arrives at the same model position, especially the two ints and the JsonArray.